The shared click dispatcher in ViewClickHandler no longer matches the types it calls into. The profile screen's username click and the "see all" click in the cities search section still use the old user model, the old adapter listener and the old see-all handler. Both clicks should work again with the current model and callback types.

Case 3 casts the target to ProfileUserActivity and reads activity.user. It treats that as a User and takes user.username to fill the EditUsernameDialog argument. The field's type now appears to be app.model.Post, and that type carries the name in slug. So I read slug instead, keep the null check so a click with no user loaded still does nothing, and leave the bundle key unchanged. Case 5 reaches the adapter through the view holder's this$0 field, reads listener, casts it to SearchSeeAllHandler and calls onSeeAll(FeedType.CITIES). The listener type is now SearchResultsAdapter.SearchListener, stored as eventHandler, and the callback is ActionCallback.openExploreMore.

I could keep using the implicit outer-class field, but its name is unclear and fragile. Instead CitiesViewHolder gets an explicit public adapter field that points at SearchResultsAdapter.this. The import changes from SearchSeeAllHandler to ActionCallback. The cast to ActionCallback still fails at runtime if eventHandler is anything else, so I probably need to check who sets it. Tests should pin two things: case 5 calls openExploreMore with CITIES, and case 3 passes slug and does nothing when user is null.